The parameter of addSignatureProductionPlaceV2 in SignedSignatureProperties is named "document", which is misleading because it takes a ProductionPlaceInfo describing a place. Rename it so the signature reads accurately for anyone calling or maintaining the method. Behaviour should stay unchanged.

The method first calls getSignatureProductionPlacesV2() and ignores any SimpleXAdESException from it. It then builds a SignatureProductionPlaceV2 through SignatureProductionPlaceV2.create(this, ...) and adds the result to signatureProductionPlacesV2 if that list is not null. The argument is a ProductionPlaceInfo, but it is called "document", probably left over from a sibling method that takes documents. The name confuses readers and IDE hints. Renaming it to "place" matches the type and the method's purpose.

This is a local rename. Java parameter names are not part of the method signature, so callers and overloads are unaffected. The only other place that needs updating is the argument passed to create. Nothing else in the body refers to the parameter, so the method behaves exactly as before. No test change is needed. The existing tests for adding a production place V2 should still pass unchanged.